When a map has no "finishpoint" layer, the stage is supposed to end 200 map pixels before that map's right edge. Today that fallback can be computed from a stale map width, so such a stage may end at the wrong place. It should end near the right edge of the map actually being raced.

In the RacingScreen setup, the default finishpoint, (mapSizeW-200)*mapZoomW*PIXEL_TO_MET, is assigned before the TMX file is loaded. mapSizeW is only set to mapPixelWidth later, after the map properties are read. So the fallback uses whatever width was left over, either from an earlier map or from the initial value. Maps with a "finishpoint" layer hide this, because the layer loop overwrites the value. I could track whether a finish layer was found and fill in the default after the loop, but that needs an extra flag. Simpler is to assign the default right after mapSizeW and mapDrawW are set and before the layer loop. Then the existing overwrite order still holds. mapZoomW also needs a look, to confirm it holds this map's zoom at that point.

For the test, I load scene 0 and point SceneManager.tiledMap at a map without a finish layer. Then I start the race and check that the screen still owns input. I ride to the finish and assert "STAGE COMPLETED". I also assert that the rider's x is at least (282*16-200)*0.013. Presumably that threshold is the map's width and scaling, so a finish computed from a narrower stale width would fail.